When the server turns off both the XD SH and XD tunnel options, the app should fall back to OpenVPN. Today the stored VPN type still ends up as one of the hidden XD types. The connection then uses a protocol the user cannot pick or see.

When neither global_enable_xd_sh nor global_enable_xd_tunnel is set, the code first assigns vpnType = "openvpn" and writes VpnType to prefs. Only after that does it hide both XD radio buttons and call setChecked(false) on each. Unchecking a button fires the radio group's listener, and that listener probably stores the type of the button it reports. So the openvpn value gets overwritten by an XD type straight away. The earlier branches may have just checked one of those buttons, which makes this path likely to be hit.

The simplest fix is to move the vpnType assignment and the prefs write after the two setChecked(false) calls, so the openvpn value is the last one written. I'll add a comment saying why the order matters. The alternative is to detach the listener or guard it against unchecked events. That changes behaviour the other branches rely on, so it needs a closer look at the listener first. A test should launch the app with both XD flags off. It should then assert that vpnType and the stored VpnType are both "openvpn" and that both XD buttons are hidden and unchecked.